The request helper's method names do not say what the methods do. Callers that post to the legacy web app call something named "verifyUserWithType", and login code calls "verifyCode" and "checkAccountWithFlag". This misleads anyone reading or maintaining the callers. The methods should carry names that describe the request they send, with the same behaviour at every call site.

In this activity's request switch, case 1 fetches GetSpitMessageCategory and case 3 builds the InsertSpitMessage argument XML. Both call appHelper.verifyUserWithType with the tcxt_web_app service URL. That method does no verification here. It just posts a legacy-style request to the given endpoint with the given method and arguments. The name comes from somewhere else and hides what the call does. Other helper methods have the same problem: verifyCode is really a JSON post, checkAccountWithFlag is an encrypted get, and getLoginToken returns the last user name.

I am renaming rather than adding wrappers, because thin wrappers would keep the misleading names alive. The legacy post becomes postLegacyTo. The arguments stay as they are and so does the handling of the result, so nothing should change in behaviour. Every caller has to move in step: this activity, the service comment, handle detail and services list screens, AccountLogin, and the feedback tests. I still need to search for any remaining references. The existing feedback tests, such as the 42-insert loop and the login flow, should pass unchanged apart from the new names.